The tangramB1 puzzle screen uses types and helpers whose names say nothing about what they do. The stage is reached through a work-query builder, screen sizes and margins through a name-resolver class, hit tests through a tuples helper, piece outlines and colours through a coroutine job class, and two rotation offsets through an opaque arithmetic helper. This makes the screen very hard to read or safely change. I want it to use the game's own stage, asset, graphics, overlap-test and piece-data classes, with the offset maths written out, and with drawing, resizing, snapping and touch behaviour exactly as it is today.

Today this screen does three jobs. configurationChanged$1 reads the state once, then rebuilds all pixel geometry: the stage outline, the stage pixmap, and each piece's size, radius, rotated outline and pixmaps. After that it either puts solved pieces back on their target cells or rescales and clamps the others and snaps them to a grid corner. present draws the background, the checkerboard, the stage image and then the pieces. The touch handlers for state 1 and state 4 pick a piece by polygon test first and by circle test as a fallback. All of this goes through types from androidx.work, io.grpc, kotlin and kotlinx.coroutines, with fields named mStates, mIds, mUniqueWorkNames and mTags. Those names are unclear and give no hint that they hold the graphics object, the grid-space outline, the pixel-space outline and the stage pixmap.

The fix is a straight remapping to the project's own classes. The stage becomes Stage, with fields g, vector, drawVector and image. The size and margin statics, backgroundRect, background, bg0 and bg1 come from Assets. The hit tests go to OverlapTester. The piece outlines and colours come from DPoint. Pixmap creation and the graphics object come from AndroidGraphics. The touch event type becomes the nested Input.TouchEvent, imported through Input. I keep the existing casts, such as (Stage)gameManager.stageMake and (Vector2[])stage.vector, because the manager's fields are probably still loosely typed. Tightening those types would mean touching the manager and every screen at once, and this change is meant to be a rename with no change in behaviour.

The one place that needs real thought is the rotation correction. It calls a four-argument helper. Its uses fit the form m(a, b, c, d) = (a − b) · c + d, so I write the two calls out. For direction % 3 == 0 the offset is ((0 − loc.x) · cos + loc.x) − (0 − loc.y) · sin. For the other odd direction it is (0 − loc.y) · cos + ((0 − loc.x) · sin + loc.y). I keep the grouping and operand order as they are so the float results do not drift. Piece placement depends on these offsets, and snapping could flip on a tiny difference. Before relying on the formula I need to confirm how that helper is actually defined.

Some other things still need a look. AndroidGraphics.newPixmap has to be callable statically, the way the old builder's method was. getGraphics() on Game has to return AndroidGraphics, or present will not compile. Input must expose TouchEvent with type, x and y. The field names on Stage need checking against where setImage reads them.

The sibling screens in the tangram and tangramB packages get the same mapping. TangramGameManager drops the same foreign imports and replaces its comparator with a lambda that compares isSelected. Doing all of them together keeps the packages consistent, so no file is left half on the old names.

A test should pin the geometry down. With known Assets values, configurationChanged$1 should give the drawVector values from the comment: x = 2, margin count 1, size 50 and margin 10 give 160. Rotated outlines for directions 1 and 3 should match values computed by hand. A solved state should put each piece at (hc + horizontalMarginCnt) · defaultSize + wMargin. A rescale followed by clamping and snapping should give the same corner as before. A touch inside a polygon and a touch only inside the fallback circle should each select the same piece as before.